The profile data sync in ProfileViewModel still relies on a leftover interface for fetching followed games. That interface exposes a fetchGames() method returning an untyped list, so saveFetchedUserData receives a List<*> with no type safety. The games use case in the domain layer is the one that should be used. Profile sync should fetch followed games through that domain use case and pass them on as properly typed game domain objects, so the compiler can check the data and the duplicate fetching path can go away.

Right now the sync block inside viewModelScope first fetches competition data, then teams, and then calls fetchGamesInteractor.fetchGames(), which comes from the bare `interactor` package. The result is passed into saveFetchedUserData as List<*>. Whatever saving happens downstream cannot know the element type without casting, which is fragile. The domain module has its own FetchGamesInteractor under com.rendanor.domain.interactor. It is invoked as a function and returns an RxJava 2 single, probably a Single<List<GameDomainInfo>>, though I still need to confirm the exact return type.

I'm switching the import to the domain interactor. I'll call it with fetchGamesInteractor() and bridge it into the coroutine with kotlinx.coroutines.rx2.await. Blocking on the Rx source or subscribing with callbacks would break the sequential runCatching flow that the other fetches use. With await, any error from the single propagates as an exception, so runCatching still catches it the same way it does for the team fetch.

After that, saveFetchedUserData can take List<GameDomainInfo>, which means importing the entity type. Whoever consumes followedGames further down, probably restoreGames or a store helper, has to accept the typed list. The constructor's DI binding must also supply the domain interactor rather than the old one. Both of those live outside this file and still need a look. A test should mock the domain interactor to return a known list and check that the same list reaches the save path. It should also make the single fail and check that the failure goes through the runCatching failure branch and nothing is saved.